The layout helper still depends on classes from the old `a.*` packages for spacing, group keys, node maps and the map factory. It should build against the project's own `app.*` packages only, so the layout code no longer relies on those leftover packages and stays consistent with the rest of the layout code.

Right now the helper imports Spacing2D from `a.geom`, GroupKeys from `a.layout.group`, MutableNodeMap and NodeMap from `a.reflect`, and MapFactory from `a.util`. Its `Cursor` and `TreeNode` already come from `app.reflect`. In the auto-layout branch it declares a MutableNodeMap from `MapFactory.createNodeMap()` and fills it with one entry per graph node. Spacing2D and GroupKeys are getting homes in `app.geom` and `app.graph.layout`, and the sibling layout files are being moved to `app.geom.Spacing2D` too. So I point this file's imports at the `app` equivalents. The GroupKeys import becomes same-package, which is harmless.

Rather than carry a separate mutable map type into `app.reflect`, I declare the local as a plain `app.reflect.NodeMap`. That only works if `app.util.MapFactory.createNodeMap()` returns that type and NodeMap supports the writes the loop makes. That still needs a check. The per-node values, including `false` for an enabled node with zero children, should stay as they are. One risk is that the new GroupKeys values are strings prefixed `app.graph.layout`, so any code that looks maps up by those keys must use the same constants. A test should compile the package and confirm that the fresh map holds one entry per node with the expected values.